Snackbar rendering in the task-editing content goes through a helper with the unclear name X2 and a method b. That hides what is actually being drawn. The call should read as a Material 3 Snackbar invocation, consistent with other snackbar call sites, so readers can follow the composable.

EditTaskContent builds a snackbar inside its composable body. It reads primaryContainer and onPrimaryContainer from the consumed LocalColorScheme through ColorSchemeBridge, then calls X2.b with the snackbar data, null, false and the remaining arguments. Nearby imports already use descriptive bridge names: ColorSchemeBridge, TextBridge, ShapeKeyTokensBridge, SnackbarTokensBridge. The opaque X2 stands out. The fix is to switch to the descriptively named SnackbarBridge.Snackbar entry point and leave the argument list untouched. That keeps behaviour identical while making the call self-explanatory.

PinWidgetsSlotContent has the same X2.b call and needs the same swap. Other call sites probably exist too, and they should be checked for stale X2 imports so nothing still references the old name. I would not reorder or reinterpret arguments such as the changed mask or the 454 default flags. A test, or at least a compile plus a visual check, should confirm the snackbar still renders with the primaryContainer and onPrimaryContainer colours.